Many manager screens, including accident history, invitations, visitors, common functions, repairs, consult talk, park environment and property bill, get the user's role permission list through an intent extra. Every sender types the key by hand as "permission". At least some receivers, such as the property bill home screen and the common function screen, read "permissons" instead. When the spellings differ, the list arrives null and those screens lose their permission-dependent behaviour. I want one agreed key that every sender uses, so the spelling cannot drift between call sites and the link between sender and receiver is easy to trace.

Right now PageCtrl builds several intents that carry the role list. These are the onForward callbacks that open ManagerAccidentHistoryActivity, ManagerInvitationActivity and ManagerVisitorActivity, plus the static start2Manager* helpers for the common function, repairs, consult talk and park environment screens. Each one calls putIntegerArrayListExtra with the literal "permission". Some lists come from permisstionList and some straight from getMatterApplyPermissions(). PageHelper repeats most of the same blocks. PushHandleManager and ManagerUnBindRoomPropertyBillActivity each have their own copy as well.

The receivers disagree with this. ManagerPropertyBillHomeActivity and ManagerCommonFunctionActivity both call getIntegerArrayListExtra("permissons"), and their comments warn that the sender has to match that spelling or the list is null. So the actual bug is a key mismatch. It survives because the key is a free-floating string in about a dozen places with nothing tying them together. A mistyped key in Android extras fails silently, so nothing catches it.

One option is to hang a public constant on each target activity, the way ManagerPropertyBillHomeActivity already exposes IS_BINGING_ROOM and BRICK_ROOM_BEAN. That gives one constant per receiver, even though it is the same concept everywhere, and the spellings could still drift apart between activities. I'd rather have a single shared definition, PermissionConstants.PERMISSION_KEY in com.taldabex.community.room.binding, that every sender imports. PageCtrl, PageHelper, PushHandleManager and the unbind-room activity can all depend on it without depending on each other. In PageCtrl that means a new import and swapping the literal at each putIntegerArrayListExtra call. The casts to ArrayList<Integer>, the other extras such as "actionName" and "FunctionType", and the setClass targets all stay exactly as they are.

Changing only the senders does not close the bug if the receivers still read a hand-typed "permissons". The comments in those two receivers describe a coupling to a literal, and that coupling is what I'm removing, so those comments go. I still need to check the constant's value against what the receivers read. The receivers should also move to the same constant, so the key is written in exactly one place. Before I call this done I also need to search for any other getIntegerArrayListExtra reads of either spelling. The comment on PageHelper.getMatterApplyPermissions names the extra as "permission", so I'll reword it to say "the permission list extra" and keep it from going stale.

On edge cases, a null permisstionList still goes through putIntegerArrayListExtra the same way it does today. The receivers already have to cope with a missing extra, and ManagerCommonFunctionActivity's comments say updateView handles a null default room. The unchecked casts to ArrayList are unchanged. Whether getMatterApplyPermissions (via getPermissisons) always returns an ArrayList is a separate question that this work does not touch. Because PageCtrl and PageHelper duplicate these flows, I have to update every call site in both. If I miss one, that entry point sends the old literal while the rest use the constant.

For tests, the main thing to pin down is that the intent built by each sender uses the same key the receiver reads. A good example is calling start2ManagerCommonFunctionActivity or start2ManagerEnginRepairsActivity with a capturing Context. The test should check that the list put under PermissionConstants.PERMISSION_KEY is the list passed in, and that getIntegerArrayListExtra with the receiver's key returns it rather than null. A source-level check that no putIntegerArrayListExtra call uses a string literal for this extra would also catch future regressions.